The search screen's code is harder to read than it needs to be. The list that tracks in-flight suggest requests has a name saying it holds keywords, but it actually holds suggest URLs, and the comments already call them URLs. The boolean passed to the method that hides the result panel is also named as if it were a keyword, though it really decides whether the input is emptied and the slide is slow. Several item lookups carry casts that only add noise. Please tidy these so names match what they hold, with no change in behaviour.

The activity keeps a list, pendingKeywords, to drop stale suggest replies. When text changes, the suggest URL is added to it on the UI thread before a background thread fetches it. When the reply comes back on the UI thread, the handler checks that the URL is still in the list, removes it, and only then loads the JSON into suggestAdapter. Starting a search, hiding the result panel and onDestroy all clear the list, so any reply still in flight is thrown away instead of covering the results. The logic is sound. The problem is the name: every entry is a URL, and the comments around it already say "in-flight suggest URLs" and "the URL marks this request as wanted". Anyone reading the field name expects user keywords and has to look at the add site to learn otherwise. I will rename it to pendingSuggestUrls at every use, which covers the declaration, the search start, hideResultPanel, the add before the thread, the contains and remove in the reply handler, and onDestroy.

hideResultPanel has the same kind of problem. Its boolean is called keyword. Yet the Javadoc says true means a 400 ms slide and an emptied input, and false means a 1 ms slide. The flag does not hold a keyword. It chooses whether to call searchEditText.clearText() and use the longer duration. I will call it clearInput, because the input clearing is the side effect callers care about, and the duration just goes along with it. I considered splitting it into two methods, or passing the duration in. That would change every caller for no gain in behaviour, and the Javadoc already explains the pairing, so a better name is enough.

The third cleanup is the casts. The sort click handler casts resultAdapter.getItems().get(position) to SortTypeAdapter.SortItem in two places. The record, hot word and suggest click handlers cast getRecords() or getKeywords() results to String. The casts only compile away if those getters return typed lists. No other file is being edited, so I need to confirm that getItems() on SortTypeAdapter returns a list of SortItem, and that recordAdapter, hotWordAdapter and suggestAdapter return List<String>. If any of them returns a raw List or List<Object>, dropping its cast would break the build. In that case I would either keep that cast or type that adapter, and the second option goes beyond this tidy-up.

Nothing in the flow changes. The guard in the sort handler still checks position < lastIndex and that position is not already in currentSelection.filters. The weight still comes from resultAdapter.weights[position], and the filters are still cleared and reset to the new position. The skipSuggest flag is still set before setText in each keyword click handler, so the text-change callback clears suggestions instead of requesting new ones.

The rename has to catch every reference. If it missed one, the code would not compile, so there is no risk of two lists silently drifting apart. The field is private and the parameter is local, so nothing outside this class can refer to either. Callers of hideResultPanel pass plain booleans by position, so they need no edit.

Since this is a refactor, a test should pin down that behaviour stays the same. The key case is that a suggest reply arriving after a search starts, or after the panel is hidden, does not fill suggestAdapter, while a reply arriving with nothing in between does. A second check should confirm that hideResultPanel(true) empties the input and hideResultPanel(false) leaves it alone. A third should confirm that tapping a record, hot word or suggestion still puts the right string into the input, with the cursor at its end.